The app-start smoke test is meant to use NATIVE graphics only for itself, but the graphics choice seems to stay in effect for every Robolectric test class that runs after it in the same JVM. The new screen, tools and dialog test classes should run with the default graphics mode no matter what order the classes run in. The NATIVE attempt should also be limited to 64-bit x86 hosts. The screenshot line should give only the graphics mode, and the view-tree dump should stay readable when an id has no resource name.

AppStart runs under its own Runner, a RobolectricTestRunner subclass. Its comment says it picks NATIVE graphics for this class only, on machines where native graphics loads. The selection probably goes through the "robolectric.graphicsMode" system property. Nothing in start() resets that property afterwards, so it stays set on the JVM once the class has run. Test classes run later in the same JVM, such as the new ScreensJobsTest, the reworked ToolsBlurJobsTest and DialogsCropJobsTest, would then pick up NATIVE graphics as well, depending only on run order. That is the leak I want to close.

The simplest fix is to clear the property as the first statement of start(). By the time a test method runs, the runner has already set up the sandbox for this class, so the mode is fixed for AppStart and clearing the property no longer affects it. Later classes then fall back to the default. I could instead save and restore the property around the runner's setup, or move the cleanup into an @AfterClass hook. Clearing it at the top of the only test keeps the fix in one line next to where it matters, and the test body still reads the actual mode for its messages. I'll check that the runner really sets the property before the method starts, so that clearing it here does not undo the choice for this class.

The X86 check currently matches "amd64|x86_64|x86|i[3-6]86". I'm narrowing it to "amd64|x86_64". The NATIVE graphics libraries are probably only available for 64-bit x86 hosts, so a 32-bit JVM should take the same path as other architectures and print the "no screenshot: NATIVE graphics does not load on …" message instead of trying to load them. Because X86 is what lets NATIVE graphics be picked, the screenshot branch runs only in NATIVE mode, so the "pixels blank" suffix for other modes can't appear there. The message becomes just the mode and the path.

While I'm in the file I'll tidy a few small things. The launcher lookup doesn't need a List<ResolveInfo> local, so I'll inline it and drop the two imports. In printView, the resource-name lookup and its fallback become a single try/catch around the NO_ID check. When getResourceEntryName throws, the id is printed in decimal instead of hex. Views without an id still get no "#" suffix.

To test this, I'll run AppStart followed by one of the other Robolectric classes in the same JVM. The later class should report the default graphics mode, and AppStart should still pick NATIVE on 64-bit x86 hosts. On other architectures it should print the no-screenshot line. The view dump should still print resource names for views with known ids.